The dev-flags test for buying only covers the happy half. It marks the first DealPaid as paid right away and checks that the form closes and opens the old MainFindBuyOk. It never shows what happens when the app posts DealPaid for a deal that nobody has paid. That refusal is the point of keeping both dev flags off, so the test should show it. An unpaid confirmation must leave the deal without a payment and keep the form open. A later retry that is marked paid should succeed without touching the earlier deal.

Today devFlagsConfirmOnlyADealMarkedPaid picks the online way, types 1000 and pays. It polls until a deal appears, calls backend.store.markPaid on that deal, and then waits for the form to finish. Nothing checks the unpaid path, so a regression could go unnoticed. The app might close the form or write a payment onto a deal that was never paid, and the test would still pass as long as the marked deal works. The javadoc already claims the confirmation goes through "only" for a marked deal, but the body never exercises the "only".

I'll split the test into two attempts. First I pay and wait until exactly one deal exists. Then I idle the main looper a number of times with short sleeps so the refused response can arrive and be handled. After that I assert the deal has no "payment" field and the form is not finishing. A single idle could miss a late callback, and that would give a false pass, which is why I loop. Next I press payButton again. I assume the agreement and amount are still set from the first attempt, so I press the button rather than going through the whole pay helper; that needs a check. I wait for a second deal and mark that one paid. The existing assertions then move to index 1: the success toast, the "alipay" entry under "payment", and the MainFindBuyOk fields. I also assert that deal 0 still has no payment, so the retry cannot back-fill the refused deal.

I'll reword the javadoc to describe the refusal. assertNull and Intent have no use left in this class now that the rule checks sit in BuyRulesTest, so I drop those imports.